The cooling screen's code has clutter that makes it harder to read and maintain. While building the list of installed apps, it computes values that are never used: an application label, and a second PackageManager reference. The hourly repeat of the cooling alarm is written as a raw millisecond product, with a comment spelling out the arithmetic. I want this code tidied so its intent is obvious, with no change to what the screen or the alarm does.

In the loop over installed packages, CoolingFragment calls pm.getApplicationLabel on a fresh pm.getApplicationInfo lookup and stores it in applicationName, but the name is never read. The result is an extra package lookup per app for nothing. Likewise, tpp is assigned getActivity().getPackageManager() and then ignored. I drop both. The remaining getApplicationInfo call, the one that yields publicSourceDir for the size, still sits inside the same try, so a NameNotFoundException is still caught there. Removing the label lookup does not move where a failure surfaces for packages that do exist.

For the alarm, setRepeating currently gets 1000*60*60 as its interval. AlarmManager.INTERVAL_HOUR names the same one-hour interval, so I switch to it. The comment that explains 3,600,000 ms then has nothing left to explain, so I trim it. The five-minute first trigger stays a computed offset, and its comment stays. I keep setRepeating itself, RTC_WAKEUP and the PendingIntent flags as they are, because changing scheduling semantics is outside this cleanup. CleaningFragment gets the same kind of tidying alongside: dead lookups go, a method name loses its stray suffix, and the API check becomes VERSION_CODES.LOLLIPOP. A check should confirm that the app list still fills with icons and sizes, and that the alarm still fires five minutes after scheduling and then hourly.